In the slave-device rename list, editing one row's name can change the names of other devices. When the list scrolls and rows are reused, typing in a field, or just rebinding it, updates devices that were shown in that row earlier. Rows for devices of an unrecognised type can also show another device's icon. Each row should update only its own device and show only its own icon.

In getView, checkInputName adds a fresh TextWatcher to the row's EditText on every bind. Nothing removes the earlier ones, so a recycled row ends up with watchers for every device it has ever shown. Each watcher calls device.setName on the device it captured. So when setIcon later calls nameTextView.setText(device.getName()), or when the user types, all those old watchers fire and write this text into other devices' RenameDeviceInfo. The icon problem has a separate cause: setIcon's if/else chain has no final branch, so a reused row keeps the previous background when the type matches none of the known sn strings.

The fix is to track the watcher each EditText currently has. I store it in the EditText's own tag, which is a different view from convertView, whose tag holds the ViewHolder. I could add a field to ViewHolder instead, but the tag keeps the change inside checkInputName and getView. On each bind I remove the stored watcher first, then attach the new one. Only then do I call setIcon, so its setText fires only the current device's watcher, and that just writes the device's own name back. I also add a final branch that clears the background to 0. Calling setFilters again on rebind replaces the filters rather than adding more, so that needs no change. A test should bind several devices through one recycled view, then type in it. Only the current device's name should change, and a device of unknown type should show no icon.